Two store behaviours are broken. When the store opens with no network, the page shows its error view. Tapping that view does nothing, because only its button reloads, so users who get back online have no clear way to load the page. Separately, the web page's JS bridge ignores method 11, which should open an app's detail page and log the click the way other app actions are logged. Both should work, and UI tests should cover them so they stay working.

Right now BaseFragment's onViewCreated wires up only errorView.setRetryListener. In onClick, onReloadClick runs only when v is errorView.getButton(). A tap anywhere else on the error view is not handled, which is bad after a failed first load. I'll register the fragment as the error view's own click listener and treat a click on errorView the same as a click on the button. That keeps the existing onReloadClick path, so I'm not adding a second reload route. JsController's switch has no case 11, so that message is dropped. I'll add a case that casts bean.data to PPAJsAppsBean and calls openDetail. I still need to check that openDetail records the click stat, probably as an "app_rg" log line.

In StoreUiTest, the no-network test sets the active network to null and points http.proxyPort at 1, so the page's request fails. It opens HOME and waits for errorView to become visible. Then it starts PPServer, switches to wifi, clicks errorView itself (not the button), and asserts that the loaded URL is ServerUrls.getIndexUrl(). The JS test clears PPServer.logs and sends method 11 with an app id, version id, res name and res type. It calls StatLogger.flush, then waits until some log contains "app_rg". The flush matters because stats are probably batched.

The test for the image loader's row-rebinding case depends on the disk cache being ready. So I'm moving the disk-cache readiness wait into ImageLoaderTest's setUp. On a cache hit, ImageLoader should call display rather than displayOnMainThread. That way a row rebound to an app with a missing icon doesn't later get the earlier app's bitmap posted onto it.